The edit-profile screen lets a user change their name, e-mail and password, but not their avatar. The current picture isn't even shown there. Users should see their avatar on that screen and be able to tap it to pick a new image. The back end should then store and serve that image as the account's avatar.

The binding class for the edit-profile layout exposes the name and e-mail layouts, the loading layout, and the save and close buttons. It has no handle on an avatar view. So the activity can neither load the current picture nor attach a click listener to it. The layout probably needs an image view with the id avatar; I still need to check that it exists there. I'll add an ImageView field, import it, and look it up by R.id.avatar in the constructor, the same way the other views are looked up. I'm not adding an ad-hoc lookup inside the activity.

The activity then loads user.getAvatar() into the view and hands clicks to ProfileClickListener kind 0, which launches the picker. onActivityResult ignores a result that is not OK or that has no data URI. Otherwise it uploads the file as multipart along with the name and id, then reloads the view and shows a toast. The test should sign in, tap avatar twice, feed back a temp PNG, and assert that the avatar URL the back end reports serves the exact same bytes.